Several repositories (MakeupMaterialRepository, TextFontRepository, NewDoodleRepository) were probably converted so their singleton is now reached as INSTANCE rather than instance. XRepository still refers to the lowercase field, so it no longer lines up with them. The repository registration list needs to compile against the current singletons again, keeping the same order.

XRepository builds its list of MaterialRepository entries in a fixed order. Update and notify calls reach the repositories in that order. The list currently mixes two access styles. TextureRepository, GradientRepository, TextTemplateRepository and FormulaRepo are reached through INSTANCE. MakeupMaterialRepository, TextFontRepository and NewDoodleRepository go through a lowercase instance. Those three singletons are probably now exposed as INSTANCE, like the other Kotlin-style objects. Related code elsewhere is moving the same way, for example BpAlbumJumpRouter.INSTANCE. So the lowercase references likely no longer resolve.

The fix is to switch those three references to INSTANCE and touch nothing else. The insertion order must stay exactly as it is, because the comment says dispatch follows it. Adding a fallback or a lookup helper would just hide the mismatch. I still need to search the project for any other place that reads .instance on these three classes. A test should check that repositories holds the same seven singletons, in the same order.